Fetching a service from the service registry still means casting the result by hand at every call site, here for the middleware space service and the family service. That repeats the type the caller already names. Callers should get the requested service type back directly, with behaviour unchanged.

Right now `middlewareSpaceService` is taken from `MicroContext.a(...)` with an explicit cast to `AbsMiddlewareSpaceService`. `relationService` is taken from `MicroServiceManager.b().a(...)` with a cast to `AbsFamilyService`. The lookup is keyed by a class-name string, so it probably returns a general type and the cast is the only thing that gives the caller a usable reference. The startup pipeline makes the same kind of call, so the cleanup goes wider than this class. I'm dropping the casts here and letting the lookup's return type be inferred from the assignment target. That keeps the existing string-keyed calls instead of adding a Class-keyed variant, which would touch every call site. The registry side still needs a look to confirm its signature infers the type this way.

Null handling must stay exactly as it is. The field is still checked for null before each asset query, and the `relationService == null` branch still runs before the callback is used. A service registered under the wrong type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. A test should confirm that a missing family service still goes down the null branch, and that a registered one is returned with its correct type.